The unavailability ("indispo") request in the boutique app can crash when the user leaves the screen while the request is still running. Today the background work and the result dialog both assume the fragment is still attached to its activity. The request should finish quietly and show nothing once the user has navigated away, without crashing. When the fragment is still attached, the behaviour should stay the same.

IndispoRequestTask currently builds its DataSyncHelper inside doInBackground by calling fram.getActivity().getApplicationContext(). That runs on the background thread. If the fragment detaches before the task runs, getActivity() returns null and the call throws. The existing comment admits the fragment must still be attached. showReport has a similar problem: it dismisses the progress dialog and then, for any non-null result, builds an AlertDialog from fram.getActivity(). After a detach that can fail too. My fix is to take the application context in the constructor, while the fragment is known to be attached, and keep it in a final field. The application context outlives the activity, so holding it does not leak the activity. Then showReport also checks fram.isAdded() before building the dialog.

I keep the dismiss unconditional, because the dialog should go away either way. Whether progressDialog.dismiss() itself is fine after a detach probably still needs a look. The new constructor requires getActivity() to be non-null when the task is created, so I need to check the call sites. A test should start the task, detach the fragment before doInBackground and before showReport runs, and assert there is no crash and no dialog. It should also check that an attached fragment with a non-null result still shows the report.